When a friend is taken off the blacklist from the blacklist detail screen, the family photo album does not refresh the way it does after a friend request is accepted. The unblocked person's photos can stay missing until some other event forces a reload. Unblocking should invalidate the family photo data in the same way as accepting a friend. The screen also has to keep building its friend-info and unblock requests after the shared request-parameter helpers are renamed.

On success, this screen does several things. It returns RESULT_OK with the friend id, calls DaoManager.deleteAllAlbums(), and zeroes PrefKeys.LAST_SYNC_TIME before finishing. The accept-friend paths in NewFamilyActivity and NewFamilyDetailsActivity are moving to PrefKeys.FAMILY_PHOTO_REFRESH_TIME for the same step. logout2 in HuanxinManager also clears that key. If this screen keeps resetting a different timestamp, the albums are wiped locally but the album refresh probably does not treat its data as stale. So I am switching this reset to FAMILY_PHOTO_REFRESH_TIME rather than adding a second key. I still need to check whether anything else reads LAST_SYNC_TIME before dropping it here.

The ApiParams builders are being consolidated. friendInfoParams becomes buildFriendInfoParams, and the unblock call's removeBlackParams becomes the generic buildFriendRefParams. The risk is that removeOutBlack.html expects a particular field name for the friend, so I need to confirm that buildFriendRefParams emits the same keys the old helper did. The queryFriendInfo.html call keeps id(2), the unblock call keeps id(1), and both still go through FriendInfoCallback, so the branching on the request tag is unaffected. A test should cover two things. After a successful unblock, FAMILY_PHOTO_REFRESH_TIME must read 0 and the album table must be empty. The params for both requests must still carry friendId under the keys each endpoint expects.